In the forced-logout branch of ServerMessageManager, the intent broadcast to reload the bookshelf from the database is named loginIntent. The name suggests a login event, which misleads anyone reading the code. Please rename it so it says what the broadcast does, with no change in behaviour.

In the forced-logout path, the code calls ReaderApplication.getInstance().logout(true) and shows the logout_froce toast. It then builds an Intent with the action "local_notify" and puts in a "type" extra of EnumLocalTType.RELOAD_SHELF_FROM_DB.getValue(). Finally it sends that intent with context.sendBroadcast. The variable that holds this intent is called loginIntent. That is misleading: nothing here is about logging in, and the comment above it already says the purpose is to broadcast a shelf reload. I will rename it to reloadIntent so it matches the comment and the extra it carries.

This is a purely local rename. The action string, the extra key, the enum value and the sendBroadcast call all stay the same, so receivers of "local_notify" see the same intent. The variable is scoped to this block, so no other code needs to change, and nothing new needs testing. I will leave the misspelled logout_froce resource name alone, because renaming it would touch resource files outside this one.